Opening a channel where nobody has posted yet shows an empty conversation with no guidance, and the conversation screen never offers the suggested messages a channel may have. New members do not know what the channel is for or how to start. An empty channel should show its onboarding, and that onboarding should go away once a message arrives. When the channel has suggested messages, the first should appear above the message box, with a way to see all of them. Picking one should put its text in the box, ready to send. After sending, the suggestions should disappear.

When the view is set up, the message fragment fetches the channel's messages and its pinned messages, and nothing else. In render it handles three results, each once through the shownResults set: messages go to messagesAdapter, replies go to repliesAdapter while in thread mode, and pins update the page counter. An empty message page is simply drawn as an empty list. No request for suggested messages is ever made, and the view state has nothing for suggestions. So there is no code path for either feature, and the fix is to add both here, next to the existing fetches and result handling.

For suggestions, I'll send ChatRequest.FetchMessageSuggestions with the app key, entityId() and the channel uuid, right after the pin fetch. In render I'll handle MessageSuggestionsResult.Success the same way as the other results, guarded by shownResults.add, so a re-render does not reset what the user has done. A small showSuggestions function will hold the list in a field, using orEmpty so a null list means no suggestions. It hides the whole suggestion strip when the list is empty, shows the "more" card only when there is more than one suggestion, and puts the first suggestion in the text chip. Tapping the chip uses that text. Tapping the card opens MessageSuggestionsFragment as a sheet with the full list.

Using a suggestion means putting the text in edtChat, moving the cursor to the end, and calling refreshSendButton so the send button becomes active. Setting the text alone might not trigger that, depending on how the button's state is wired, so the explicit call is safer. useSuggestion has to be public, because the sheet's adapter calls it on the fragment before it closes the sheet. The post-send reset, where the attachment list is cleared and hidden, is also the natural place to call showSuggestions(null). Once the user has said something, the suggestions are no longer needed.

For onboarding, I could give the adapter an empty-state view, but the onboarding is its own fragment, ChannelsOnboardingFragment, built from the channel model. So I'll host it in a frame. After a messages result is applied, if the adapter's list is still empty, I show the frame. I only add the fragment when none is already attached to that container, so a second empty page does not stack copies. If there is no channel, the function returns early, because the fragment needs one. When a new top-level message arrives over the socket, I hide the frame. A sent message probably comes back the same way, so that likely covers the sender too, but I should confirm that. Replies never reach an empty channel's list, so they don't need this handling.

The layout needs txtMessageSuggestion, cardMoreSuggestions, scrollMessageSuggestions and frameChannelsOnboarding. The view model and the request layer need the new request and result types, and a messageSuggestionsResult field on CommunityViewState. Those live in other files and still need checking against these names.

A test should cover several things. An empty channel shows the onboarding frame with its lines, and the frame goes away when a socket message comes in. A channel with several suggestions shows the first one plus the "more" card, and a channel with exactly one shows no card. Tapping a suggestion fills the message box and enables send. Choosing from the sheet closes it and fills the box the same way. After a send, the suggestion strip is gone.